The "more apps" code in the start screen is hard to follow because several names say the opposite of what they hold. The static list called `moreAppIcons` actually holds app names. The one called `moreAppNames` holds icon URLs. The string `storeUrl` holds the whole JSON reply from the server. A comment in the ads loader exists only to warn about this swap. Some nearby names are also meaningless, such as generic dialog variables, a keyboard-mash log tag and `vibrate2`. I want every name to match what it holds, with the behaviour of the screen, the dialog and the downloads left exactly as it is.

Right now the start activity keeps three static, public, index-aligned lists. `LoadAdsTask` fills them from the "app_list_icon" array. It puts each "app_name" into `moreAppIcons`, each "package_name" into `moreAppPackages` and each "photo_ad_icon_url" into `moreAppNames`. `LoadAdImagesTask` then builds its URLs from `moreAppNames` and sizes `moreAppBitmaps` by it. `showMoreAppsDialog` hands `moreAppIcons` to `AppIconAdapter` as the labels. The raw server reply lands in the `storeUrl` field. Nothing is wrong at runtime. The code works only because each reader remembers the swap, and the comment in the loader is the only thing that explains it.

The cause is naming, so the fix is naming. I want three clear names: `moreAppNames` for names, `moreAppIconUrls` for icon URLs and `moreAppsJson` for the reply. I could leave the fields alone and add more comments, but that is what exists today and it has not made the code readable. A separate holder class for each app would be cleaner. However, the fields are public static and used directly by two tasks and by tests, so I keep the change to a pure rename. While I'm in here, I'll also rename the local dialogs to `moreAppsDialog` and `exitConfirmDialog`, and `vibrate2` in the home activity to `vibrate`. I'll replace the nonsense log tag in the pixel conversion with `TAG`. I still need to check that a `TAG` constant is declared in this class or inherited from `BaseActivity`.

The dangerous part is that `moreAppNames` keeps its name but changes its meaning. A missed reference would still compile and would quietly read URLs where names are expected, or the reverse. So the order is strict. First I move every use of the old `moreAppNames` to `moreAppIconUrls`, and only then rename `moreAppIcons` to `moreAppNames`. After that I search the whole project for both names and check each hit by its meaning, not just its spelling.

Some uses need close attention. The instance initializer of `moreAppBitmaps` sized the array by the URL list, and it should keep doing that. The dialog guard must still require a non-empty name list and a bitmap array whose length equals the URL count, which is the same comparison as before under new names. Its comment says the length must match the name count. That is true only because the lists are index-aligned, so I may want to reword it. In the loader, the six label `setText` calls read from the name list, and the null check before them must move to `moreAppNames` too. In `LoadAdImagesTask`, the URL array, the bitmap array and both loops all switch to `moreAppIconUrls`. The loader comment about the swap becomes obsolete and should shrink to a note that downloads read from `moreAppIconUrls`.

Edge cases stay as they are. Fewer than six entries still throw inside the inner catch and leave the later labels unset. A null reply still shows the connection toast, and malformed URLs still leave null slots. I'm not fixing any of that here. Outside this file, `StartScreenTest` and `MoreAppsTest` reset the lists in `setUp`, so they need the new field name. I'll also check that `AppIconAdapter`'s parameter order really expects names before bitmaps and packages.

Tests should pin down the meaning. A parsed reply must put app names into `moreAppNames` and URLs into `moreAppIconUrls`. The six text labels must show names, not URLs, and the download task must fetch from the URL list. The more-apps dialog should open when the name list is non-empty and the bitmap count matches the URL count, and show the toast otherwise.